When a list shows several ad slots and more than one ad fails to load, the wrong rows vanish. Each failure removes whatever entry now sits at the slot's original position. Once one slot is gone, the rest shift, so a later failure can remove a real case and leave an empty ad slot on screen. Only the failed ad placeholders should disappear, and every real entry should stay. Separately, the main-screen tests should fail whenever any job leaves a database cursor open, so that such leaks cannot creep back in unnoticed.

In the learn-item adapter, the onAdFailedToLoad callback removes the failed slot with learnItemLst.remove(position), using the position captured when the row was bound. The callback fires later. Take two ad slots at 0 and 1 with a real case at 2, and suppose both fail. The first failure removes index 0, so the second slot moves to index 0 and the case moves to index 1. The second failure then calls remove(1) and removes the case, leaving the dead ad slot behind. The case-study adapter has the same pattern with caseStudyLst.remove(position).

The fix is to capture the entry itself at bind time and remove that object, wherever it now sits. I could instead look up the current index or adjust the position on every removal, but both are more fragile than removing by object. One edge case needs care. If the slot was already removed, by another failure or a data refresh, remove(Object) simply does nothing. The old code could remove an unrelated row or go out of bounds. While I'm in these callbacks, the loaded-ad path should also destroy the holder's previous NativeAd before it keeps the new one, since every rebind asks for a fresh ad.

In MainJobsTest I want a case that pins down "only the failed slots drop out". I'll build a list of two LearnItems with caseId -1 followed by dao.GetSubCase(1, 1), give it to a new AppLearnItemAdapter on the results RecyclerView, and idle the looper. Ads probably fail under Robolectric, so both failure callbacks should run. The test then expects exactly one entry left, with caseId 1. Under the old code the survivor would be an ad slot, so the test separates the two behaviours. I'll attach it to the job that already checks the results list, where results and Idle() are set up. The meaning of the adapter's third constructor argument still needs a check. I'm passing -1 here.

The cursor concern runs across the whole class. In setUp I'll install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener on a direct executor. The listener collects the message of each SqliteObjectLeakedViolation into a list. An @After tearDown then runs System.gc and System.runFinalization a few times, so that unclosed cursors get finalized and reported, and asserts the list equals an empty ArrayList. Comparing lists rather than checking a size means a failure prints the leak messages. The DAO read paths will probably need to close their cursors for this to pass, and I still need to look at each of them.

The other fixes in this batch are independent of these tests. The left-margin helpers currently set the wrong margin. Paragraph splitting doubles the final full stop. The search GIF loses its hold-last-frame listener when setImageResource makes a new drawable. None of these needs coverage in this file beyond what its existing jobs already exercise.